On the bind-phone screen, tapping "send code" with an empty phone number shows a loading dialog that never goes away, because no code request is ever made. When the SMS request fails, the dialog also stays up. Tapping "send code" again during a countdown can start a second ticker, so the countdown runs down twice as fast. The SMS event handler also stays registered after the screen closes. The loading indicator should appear only while a request is actually pending, the countdown should run at one tick per second, and leaving the screen should stop event delivery.

Right now the click listener on tv_send_code calls sendOutCode() and then shows the loading dialog unconditionally. sendOutCode only calls SMSSDK.getVerificationCode when the trimmed phone text is non-empty, so an empty field leaves a dialog with nothing to dismiss it. The fix is to show the dialog inside that non-empty branch, right before the request. In the error branch of the SMSSDK event handler, the code prints the throwable and tries to parse a "detail" toast, but it never dismisses the dialog. That callback probably isn't on the main thread, so I dismiss the dialog through runOnUiThread.

Each successful send spawns a Thread that loops while countingDown is true and posts a message to coderhandler every second. sendOutCode sets countingDown back to true, so an older ticker that hasn't yet seen a false value keeps running next to the new one. Doubling the posts makes the countdown drop two per second. I don't want to track and interrupt Thread objects. Instead I use a generation counter: each new ticker captures ++tickerGeneration and exits once the field no longer matches. I also check again after the sleep, so a stale ticker can't post one last message. Both countingDown and tickerGeneration become @Volatile because they are read from the background thread.

The handler is registered with SMSSDK.registerEventHandler and never unregistered, so the activity stays referenced and callbacks can arrive after it is gone. An onDestroy override that unregisters it fixes that. Tests should check that an empty number shows no dialog, that a failed request dismisses it, that two sends in a row count down one per second, and that callbacks stop after destroy.